Several click listeners and adapters look up Android system services with raw string literals such as "input_method" and "layout_inflater". A typo in one of these would fail silently and return null. Lookups should use the framework's named service constants so the compiler checks them and readers can see intent.

In ShowCommentInputListener the keyboard is shown by casting activity.getSystemService("input_method") to InputMethodManager and calling showSoftInput with flag 1. The string happens to match the framework's value, so behavior is fine today. But the literal is unchecked. If it were misspelled, getSystemService would return null, and the surrounding catch would swallow the resulting exception, so the keyboard would simply never appear. The same pattern repeats across the sns, push and us listeners and in IndustryExpandableAdapter with "layout_inflater".

I'll replace each literal with Context.INPUT_METHOD_SERVICE or Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import where it's missing. The constant values are identical, so runtime behavior, flags and error handling stay the same. That makes this a pure readability and compile-safety change. I also want to grep for any other getSystemService calls that still pass a bare string, since probably more of them exist elsewhere in the project.